The badge screen has to keep building and behaving the same now that the shared activity base treats the refresh layout as possibly absent. Pulling up should still load more, and the refresh spinner should still stop once badge data arrives.

Right now MBadgeActivity looks up refreshLayout with findViewById(R.id.mRefreshLayout). It then calls setDirection(RefreshLayoutDirection.BOTTOM) on it directly, and in setResultData it sets isRefreshing = false directly. The base activity is being reworked alongside this: MStudyActivity is moving to getLayoutId() and to null-safe refresh calls. So refreshLayout is probably becoming a nullable property there, and these direct dereferences would no longer compile. I could force it with !! or keep a local lateinit. Safe calls match what MStudyActivity is doing, though, and they don't crash a screen whose layout lacks the refresh view.

The trade-off is that a missing view silently skips the direction setup and the spinner reset instead of failing loudly. I should check that mRefreshLayout really exists in this activity's layout. I also need to confirm this class still matches the base's other changed members, such as the layout id override. A test should open the badge screen and check that only bottom pull is enabled. It should also check that the refresh indicator stops after setResultData runs.